The write helpers in ParcelWriter name their value parameters inconsistently, and several names are misleading. The Parcelable is `p`, the Boolean is `b`, the Float is `fl`, the Integer is `i` and the Long is `l`. A plain Map is called `partials`, a float array `factor`, an int array `dim`, and the Parcelable array `val`. Some of these look like leftovers from one specific caller and suggest meanings the generic helpers do not have. I want the parameter names made uniform and descriptive across these helpers, with no change in behaviour or in the wire format. That makes the class easier to read and to extend.

Each helper in ParcelWriter follows the same pattern. If the value is non-null, it writes a header for the field id and then the payload. For the boxed primitives the header is a fixed size, 4 bytes for Boolean, Float and Integer and 8 for Long. For nested types it uses beginNestedHeader and finishHeader around the payload. When the value is null and parcelNulls is set, it writes a zero-length header. The logic is fine. The problem is only the names of the parameters holding the value being written.

Those names are a mix of single letters (`p`, `b`, `fl`, `i`, `l`, `val`) and domain-flavoured words (`partials` for a Map, `factor` for a float[], `dim` for an int[]). The domain words are the worse problem. A reader of writeFloatArray might assume the array is a scale factor, or that writeIntArray only handles dimensions. Neither is true, since these are generic helpers. I want one convention a reader can rely on without checking each signature.

I'll use `value` for single values: the Parcelable, Boolean, Float, Integer and Long. I'll use `values` for the float[], int[] and T[] arrays, and `map` for the Map, which already reads naturally. I considered calling everything `value`, but the plural makes the array helpers read better. The loop `for (T t : values)` in writeParcelableArray is a clear example. Renaming other local variables, like `offset`, `count` or the loop variable `t`, isn't needed; they are already clear and aren't part of the inconsistency.

These are parameter names on public static methods, so callers are unaffected. Java call sites pass values by position, and nothing here changes the signatures' types or order. Every use inside each method body has to be renamed along with its parameter. That covers the null check, the writeToParcel or parcel.write* call, the `.length` access and the loop. Missing one would either fail to compile or, worse, bind to a field of the same name. I don't expect ParcelWriter to have fields named `value`, `values` or `map`, but I should check before finishing. Unboxing stays the same in every case: `value ? 1 : 0`, `value.floatValue()`, and implicit unboxing for Integer and Long. The comments about null handling, the 4-byte boolean and the 8-byte long still hold as written.

Other helpers in the file that fall outside these hunks may follow older naming. I should look over the rest of the class and make the convention consistent there too. Any Javadoc with @param tags that mention the old names would also need updating. The writeMap parameter remains a raw `Map`. Generifying it would be a separate change with its own compatibility questions, so I'm leaving it alone.

Since behaviour must be identical, a test should pin down the bytes each helper produces. For each type it should write both a non-null value and a null value, with parcelNulls true and false where that applies. It should then assert the header size (4, 8, or the nested length) and check that the payload reads back equal. A Parcelable array containing a null element is worth covering too. If such round-trip tests already exist, they should pass unchanged; that is the main guard that this rename is purely cosmetic.